The Sudoku hub test repeats, key by key, the whole route from a login through the multiplayer menu, the lobby and the game-creation form to the online pre-game screen. The Sudoku race test already has to walk that same route. Any change to a menu or a default therefore means editing several tests. I want the hub test to reach the pre-game screen through one shared step, so the route lives in a single place.

Right now SudokuHubTest types "bobby" and calls SudokuAccountTest.logIn("tea"). It then presses its way through MultiplayerMenuPanel, GameLobbyPanel (LEFT, SELECT), GameCreationPanel (DOWN, DOWN, SELECT), and waits for OnlinePreGamePanel before pressing RIGHT and SELECT to start. The same sequence probably sits in the race test too. The backgammon tests are getting the same treatment: their repeated startup and login now go through BackgammonOnlineTest.startAtTheForm() and logIn(name). So I'll expose a static hostARace() in SudokuRaceTest that performs this route and ends on OnlinePreGamePanel, and I'll have the hub test call it.

I'm not adding a new helper class. That keeps the Sudoku side consistent with how the backgammon helpers live in the test that owns the flow. The catch is that hostARace must keep exactly the same keystrokes and end state. The hub test's next step is RIGHT, SELECT for Start, and that relies on the focus being where the old sequence left it. The name "bobby" matters too, because carol's keys were set up for bobby, so hostARace presumably has to log in as bobby. I still need to check that. Once the inline steps are gone, the hub test no longer needs its imports of GameLobbyPanel, MultiplayerMenuPanel, OnlinePreGamePanel and GameCreationPanel. The hub test should still reach SudokuGamePanel after the countdown.